Two lease problems need fixing. Renewing a lease with Lease.ANY is refused as a negative duration, although the Jini contract allows ANY and it should mean the lease never expires. Also, after a lease's serial format is switched to absolute and the lease is renewed, the expiration saved for the entry comes back wrong, so the entry can seem expired or report a bad expiration. Both should behave correctly.

Today renew throws IllegalArgumentException for any duration below zero, and Lease.ANY is negative, so it is refused. After the check it sets serialForm to duration plus System.currentTimeMillis(). A duration near Long.MAX_VALUE makes that sum overflow to a negative number, which would read as long past. I will narrow the check to reject negatives other than ANY, and clamp serialForm to Long.MAX_VALUE when the duration is ANY or the sum comes out negative. Zero stays accepted. doRenew runs after serialForm is already updated, so the new value stays even if doRenew throws. I am leaving that as it is for now.

The second problem is in leaseToDescriptor. It writes getExpiration() into SERIAL_FORM, and under format 2 that is the time left, not the stored value, while SERIAL_FORMAT is written next to it. Whatever rebuilds the lease from the descriptor probably expects serialForm itself and uses SERIAL_FORMAT to read it, so a time-left figure saved as if it were absolute looks long expired. Writing serialForm directly keeps the descriptor faithful to the object. The reading side still needs a look to confirm it reads SERIAL_FORM together with SERIAL_FORMAT. A test should switch a written lease to Lease.ABSOLUTE, renew it, check the entry is still readable, and check that the lease fetched back reports a time left just under the renewal.